The generic presenter base class in app.chat.gift.chat is called MessageGsonHolder, which says nothing about what it does. Every screen's presenter extends it, and a login presenter elsewhere even shares the name. It should carry a name that says it is the presenter base class.

GsonTypeTokenD, which requests one page of call records for a CallRecordView, extends MessageGsonHolder<CallRecordView>. So do nearly all the other screen presenters: feedback, bills, blacklist, chat, album, withdrawal and more. The name suggests a Gson or message helper, not an MVP base presenter. The DataStore comment also says this class creates the shared data once. On top of that, the login presenter is itself named MessageGsonHolder and has to extend the base class by its fully qualified name. I'm renaming the base class to BasePresenter rather than adding an alias subclass, because a second name would keep the confusion alive.

This is a pure rename, so the constructors taking the view stay as they are. Every import, extends clause, createPresenter return type, and the diamond new BasePresenter<>(this) in GiftReceivedActivity all have to follow. The login presenter gets its own name, LoginPresenter. The DataStore comment needs the new name too. I'll grep for leftover references, including reflection or ProGuard keep rules, which probably still need a look. The check is that the project compiles and the screens still get their presenters.